Single-argument callbacks across the app are typed as the project's own one-argument function interface, Z2.c_2. The callers cast remembered values to it, and classes such as ToStringLambda implement it through a method named l. That keeps these callbacks out of step with Kotlin's standard Function1, which is what the composables and lambdas they are passed to should be speaking. The results content, the settings screens, the PDF views and the toggle and dropdown lambdas should all use the standard one-argument function type consistently. Callers and implementers then agree on one contract, and the custom interface stops leaking through the UI code.

In this results content class, each branch remembers a callback through the composer. It creates an AppOpenerLambda or a ScaleOffsetSetter when the slot is empty and stores it with h0. It then casts the stored object to Z2.c_2 before handing it on. The lazy-list branch passes it to x.e0_2.g, and the slider branch passes four of them in pairs to app.apps.N_2.d. The cast only carries the callback's type, but it ties every call site to the custom interface.

I want these callbacks typed as kotlin.jvm.functions.Function1. The cleanest fix is to change the declared type at each cast site and import Function1, rather than adding adapters that wrap a Z2.c_2 in a Function1. Wrapping would leave two parallel contracts and add an allocation inside remembered values. A plain cast is correct only if the objects really implement Function1. So the classes behind them, AppOpenerLambda and ScaleOffsetSetter here, and SettingsClickHandler, ToggleAction and the PDF actions elsewhere, need to move to Function1 and rename their method from l to invoke, as ToStringLambda does. I still need to check each of them, because a missed one turns into a ClassCastException at composition time rather than a compile error.

The receiving side matters too. x.e0_2.g, app.apps.N_2.d, K0.q_2.e and P.r_2.d currently accept whatever parameter type they declare, and I need to confirm those signatures change to Function1 in the same pass. Otherwise the new locals will not type-check against them. The ToggleColorLambda constructor and the ToggleAction it builds change the same way. Any place that still calls .l on one of these callbacks has to become invoke. The composer keys and the remember-if-empty logic stay exactly as they are, so recomposition behaviour should not shift. Nothing here is generic beyond the raw Function1 type, which matches how the values are already passed as raw objects.

A test should compose the results content in both the list kind and the slider kind. It should then confirm two things. First, the remembered callbacks are Function1 instances. Second, invoking the scale and offset setters (kinds 0 through 3) updates the slider state as before. A similar check on the settings toggles should cover the rest of the conversion, and ToStringLambda.invoke should still turn null into "null".